The popup base classes for bottom, center and attach popups, in both their view-binding and data-binding variants, pass a null Context up to their XPopup parents. They cannot be built with a real Context. Subclasses should be able to supply the Context the popup runs in, so the popups build and work.

Right now RBottomPopupView has a no-arg protected constructor that calls BottomPopupView(null). An Android View needs a Context to inflate and measure. Passing null probably fails once the popup starts building itself, or leaves getContext() null when addInnerContent uses a LayoutInflater. The sibling classes RCenterPopupView, RAttachPopupView and the RD* data-binding variants have the same pattern. I'll fix all of them the same way so the family stays consistent.

The simplest fix is to take a Context in the protected constructor and pass it to the parent. I keep the constructor protected, since subclasses are still the only way in. The @SuppressLint("ViewConstructor") stays because there is still no XML-inflation constructor. This breaks the API: every subclass, probably in other modules and samples, now has to pass a context, and those call sites need a look. A test should build a subclass with a real Context and check that addInnerContent sets the binding without throwing.